When an AppLovin interstitial fails to load, the failure is reported to the helper's listener as if the ad had been opened. That misleads whatever reacts to the listener. A load failure should be logged only, and no listener event should fire.

Right now `onAdLoadFailed` in `MultiModeDelegate` logs the error. It then casts `this.target` to `AppLovinInterstitialHelper`, takes its `listener`, makes a pointless `error.getMessage()` call whose result is thrown away, and calls `onAdOpened()`. A no-fill or network error therefore looks like a successful open to anything wired to `AdEventListener`. Screens that pause or count on "opened" probably act on an ad that never showed. `AdEventListener` only offers loaded, closed and opened. None of them means failure, so signalling some other event would just be a different lie.

Adding a failure callback would mean touching every listener implementation, which is a larger change than this bug needs. So I keep the `Log.e` line and drop the listener call. I leave a comment saying why nothing is forwarded. The `AdEventListener` import then goes unused in this file and can be removed. A side effect is that `onAdLoadFailed` no longer casts `target`, so a null or other target can't break it here.

The test should build the delegate around an `AppLovinInterstitialHelper` with a recording listener. It then triggers `onAdLoadFailed` with a stub `MaxError` and asserts that no events were recorded.